The console test classes no longer follow the jobs they claim to cover. The audit-log and runtime-log checks for job 20 sit in the navigation test for job 19. Meanwhile the SLA console test also carries a permission-group round trip that belongs to the organisation work, and a check that drives the command collector inside the test process rather than through the server. I want the SLA monitor, alarms, runtime logs and audit all verified together against the running program, and navigation left to cover navigation only, so that a failure points straight at the job that broke.

Today the SLA console test has separate tests for several things. One opens the nine SLA menus and checks that no unrendered "<#" remains and that the page names CONSOLE_SLA_HOME. Another compares the mvc_one_min counts before and after running commands. A third lists the week's alarm events. The class also creates a permission group, assigns admin to it, opens its pages and removes it again. A last test calls MVCCmdCollector.begin and end directly and reads getSecondData and getSecondAvgTime. The audit and runtime-log tests, though, live in the navigation class, each with its own Assume on the SLA controller class.

The class comment states the problem: this class says it covers the console services, and the navigation class says it covers job 19 and half of job 20. I want this class to be the job 20 class: monitor, alarms, runtime logs, audit. The navigation class should keep only design, find and remove, and its name and comment should say so.

I fold the SLA pages, the live counts, the alarm events and the runtime log files into one test that walks the monitor as a user would. Opening the pages first also means some commands have already run before the counts are read. The count assertion keeps its escape: it passes if the sum grows by at least three or if the last of the 12 slots is at least three. That still covers the case where the minute rolls over between the two reads and older slots drop out. The audit log gets its own test because it depends on a side effect, the navigation export. It exports, takes the fileName out of the returned msg, and queries CONSOLE_LOG_AUDIT_DATA for that object with audittype 0. At least one record must come back, and the first must name the file. The cartogram report must carry both of its keys, spelled exactly as the server names them, odd as "cartoggramData" looks.

The moved tests lose their per-method Assume. I need to check that the class's @BeforeClass guard covers the SLA controller class, so that the log tests are still skipped, not failed, in a build without it.

I drop the direct collector test. It exercises static state in the test's own JVM, not the running server, and the live-count check through CONSOLE_SLA_JSON_MVCRESOURCE already pins the same behaviour end to end. I also drop the permission-group round trip. Security groups with their members probably get coverage alongside the organisation tests, and I should confirm that before removing it here so the coverage is not lost. With those gone, the Map import, the SLATimeCollectionContext and MVCCmdCollector imports and the last helper have no users and go too. The sum helper and the pure rule tests stay: the data-zone formatting and the deep size of a cache.

What the tests must pin down: every SLA, log-main, audit and runtime-log page renders without leftover template markup. The live counts always come in 12 slots and grow with the commands run. The alarm listing holds table rows. An export made through the console shows up in the audit log under its file name.